The screenshot test in StartTest is flaky. The screenshot is written on another thread, and the test stops waiting as soon as the file is non-empty. It then records that length as the file's size, even though the image may still be partly written. Later checks on the size or contents can then fail at random. The test should wait until the screenshot is a complete, readable image of the canvas size before relying on its length.

Right now screenshotsTakeTheFirstFreeNameAndOverwriteNone calls app.takeScreenshot() and then polls up to 100 times, 50 ms apart, only while taken.length() == 0. It then records that length and asserts it is positive. The writing happens on another thread, so a non-zero length only means writing has started, not that it has finished. The recorded size can be a partial length, and the later steps that compare against it probably misbehave depending on timing. The rest of the test finds the next free name and checks that nothing is overwritten. That part is fine once the baseline is the real final length.

I'll add a small helper that polls with the same 100 × 50 ms budget. On each pass it reads the file length, decodes the file with ImageIO.read, and accepts only when the image is non-null, its dimensions match the canvas, and file.length() still equals the length read before decoding. A length that stays the same across the decode guards against reading a prefix that happens to decode. An IOException just means the file is still being written, so the helper keeps waiting, and if time runs out it fails with a message naming the file. Checking the dimensions pins down a whole screenshot of the right size, not just any bytes. I'll pull the 512×512 Dimension into a local so the app and the check share it. This needs the BufferedImage, IOException and ImageIO imports.